PassthroughImpressionHelper checks its parameters through `Intrinsics.jzwhJ` from the `unnamed` package. That name is unclear and differs from the `NqLYzDS.jzwhJ` used in neighbouring classes. The null checks should use the standard Kotlin runtime helper with a readable name, matching the rest of the package.

Right now `resolveImpressionView` and `bindImpression` call `jzwhJ` on an `Intrinsics` class imported from `unnamed`. Each call probably does a null check tagged with the parameter name. Apart from those checks, `resolveImpressionView` returns `parent` unchanged and `bindImpression` does nothing. Other classes do the same job through `NqLYzDS.jzwhJ`, so one concept goes by two cryptic names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'm not adding a local helper because the Kotlin runtime already provides this exact check, and the same migration is needed across the package. The doc comment still refers to "the jzwhJ calls" and deserves a look so it doesn't go stale.

The Kotlin stdlib probably has to be on the classpath already; that needs confirming. Tests should cover three things. A null `parent`, `impressionView`, `aoImpressionItemModel` or `scene` throws with the matching parameter name. `resolveImpressionView` returns the very view it was given. `bindImpression` has no other effect.